The meter fee proration drops a day between consecutive meters. One meter's period excludes its end date, but the next meter starts the day after. As a result, the day of each relevé is never billed. Every day should be counted exactly once across meters.

In the loop in RedevanceCompteur, each meter's share is computed with nbJours = ChronoUnit.DAYS.between(startDate, prorataEndDate). That count excludes prorataEndDate, and it is divided by startDate.lengthOfMonth(). Then startDate moves to prorataEndDate.plusDays(1). Because the end date was already excluded, the day after also being skipped means prorataEndDate itself falls into no meter's period. With several relevés in a month, the fee comes out short by one day per boundary.

I keep the half-open interval, since DAYS.between is naturally exclusive, and make the next meter start on prorataEndDate. Making the end inclusive instead would shift the per-meter rounding and the comment's worked example. The comment then needs to say that the next meter starts on June 11.

A test should cover two meters within one month. It should check that their days add up to the full period, with the relevé day counted once. Each meter's share is rounded separately, so a total of exactly one monthly montant isn't guaranteed. The test should also confirm the first meter's result in the example is unchanged.